Several Robolectric test classes each build their own way of logging a user in and tapping a dashboard tile, of faking external storage state, and of writing a fake JPEG for the camera. Today some of this lives in a helper used only by the meeting, event and competition tests, while the application-form test carries its own inline copies. The copies have drifted. For example, one tile tap skips the scroll-and-idle step and the storage numbers are set up differently. I want a single shared version of these steps that every test suite uses, so a fix to tile navigation or storage faking lands everywhere at once.

Right now `Screens.openTile` logs in through `TestSupport.login`, scrolls the dashboard's `recyclerViewId` to the given position, idles the main looper for 100 ms, clicks the view holder at that position and then hands off to `TestSupport.startNext`. `Screens` also provides `storage(...)` and `writePhoto(...)`, and the event, competition and meeting tests call them. The application-form test does not use them. It logs in as deo52, clicks `row(..., 0)` directly without scrolling or idling, and sets storage with raw `ShadowEnvironment.setExternalStorageState` and `ShadowStatFs.registerStats`. It also writes a 30×40 bitmap through its own `FileOutputStream`. The application-form suite lives in a different package from `Screens`, which is probably why it never reused those helpers.

So the real cause is placement. `Screens` describes itself as shared by the meeting, event and competition tests, but tile navigation, storage and photo writing are general enough that any suite touching the dashboard or the camera needs them. `TestSupport` is already imported everywhere and already owns `login`, `startNext`, `waitFor` and `awaitDialog`. I'll move `openTile`, `storage` and `writePhoto` there. `Screens` keeps only what really is specific to it: `pickFirstOfMonth`, `answerAll`, the agenda/date-picker code and what it does with the camera's photo. I'll trim its doc comment and its imports to match. I'm not going to make `Screens` public to the application-form package, because that would leave navigation split across two utility classes with overlapping roles.

In this file the changes are mechanical. The `setUp` storage call, `openEvents`, the two cultural-competition tile opens, the two storage-failure calls, and both `writePhoto` call sites switch to `TestSupport`. `Screens.pickFirstOfMonth` stays as it is. `MeetingsTest` gets the same treatment. `ApplicationFormActivityTest` drops its inline login-and-click in favour of `openTile(..., 0, ApplicationFormActivity.class)`, replaces the shadow-environment pair with `TestSupport.storage(true, 40)` and replaces the bitmap block with `writePhoto`. That lets it drop the imports for `Bitmap`, `DashboardActivity`, `ShadowEnvironment`, `ShadowStatFs` and `FileOutputStream`.

There are a few edge cases. Position 0 is always on screen, so the added scroll-and-idle in `openTile` should not affect it. I still need to confirm that the extra 100 ms of looper idle doesn't consume a pending dialog or a network response that `pending()` waits on through `adapter != null`. The storage numbers are the other risk. The old inline setup registered 10000 blocks everywhere. I need to check what `storage(true, 40)` means inside the moved helper, whether it is megabytes or a percentage of free space, and whether the form's space check still passes at that value. The events test relies on `storage(true, 5)` producing "Not enough space" and `storage(false, 100)` producing the same message. The helper's semantics must be carried over exactly for those to keep working. The JPEG that `writePhoto` produces also has to satisfy whatever EXIF or decode step the form runs, just as the 30×40 bitmap did.

For verification, the existing assertions already cover the behaviour. These include the camera request code 50, the accuracy dialog text, the two "Not enough space" dialogs, the `event_submissions` table staying empty, and the meeting field errors. The whole suite should pass unchanged. No new test is needed beyond confirming that nothing still references the removed `Screens` members.